When Android re-creates a MainChildNewFragment after a configuration change or process death, it uses the no-argument constructor. The tab position it was built with is lost and it falls back to position 0. Re-created fragments should keep and show their original position.

Today the position passed to MainChildNewFragment(int) is stored only in the selectPosition field. When the framework restores a fragment, it calls the empty constructor and never calls this one, so selectPosition keeps its default of 0. The restored child then shows the content for type "0" no matter which tab it belongs to. The fragment's arguments Bundle survives re-creation, so the position can live there as well.

I'll keep the existing constructor so callers don't change. It still sets the field, and now it also puts selectPosition into a new Bundle and calls setArguments. In init, before anything reads selectPosition, I read it back from getArguments() when arguments exist. A fragment made with the empty constructor and no arguments keeps the default 0, as before. A static newInstance factory would be the more usual pattern, but it would mean changing every caller. A test should re-create the fragment through the no-arg path with those arguments and check that selectPosition matches the original.